The contacts screen code uses names that hide what it does. The long-press handler is called as if it were a tap. The "close" method really marks setup complete. The data-change callback just finishes the activity, and the "header" row is the Everyone entry. Rename these so readers aren't misled. Behaviour should not change.

In ContactListFragment, the PermissionChecker field is called contactsManager. onCheckClicked is actually reached from the adapter's onRowLongClick. onTutorialFinished calls presenter.close, which only calls repository.setSetupCompleted. onDataChanged does nothing but getActivity().finish(). In the presenter, scheduleUpdate subscribes to observeNotMuted and passes the value to onSaved, which shows the tutorial. In the adapter, getHeaderContact returns the item at index 1, which is the Everyone entry. Every one of these names describes something other than what the code does. I'll rename them to permissionChecker, onCheckLongClicked, completeSetup, closeScreen, observeSetupPending/onSetupPending and getEveryoneContact. I'll also rename the flatMap lambda parameter to removed.

This is a pure rename, so the interface methods in ContactClickListener and ContactsView have to change together with their callers and implementers. The ContactsView Javadoc and the adapter comment need updating too. Any other implementers of these interfaces probably need checking. Existing tests should pass unchanged apart from the renamed calls: a long click should still open the tutorial, and finishing the tutorial should still mark setup complete.